In notification settings, going back to the type that was loaded is never sent. If I switch to NONE and then back within a second, NONE gets applied anyway. If I switch back after NONE has been applied, the switch back is dropped. Every final choice should be saved.

Today the chain on modelSubject filters out any model equal to loadedModel and only then debounces for one second. Because the filter runs first, it sees each edit on its own. A change to NONE passes through. The change back to the loaded type is dropped before it reaches the debounce, so the debounce still emits NONE and the undo is lost. loadedModel is also never updated after an apply. So once NONE has been applied, a later return to the original type still equals loadedModel and is filtered out for good.

I want to debounce first, so only the settled value after a burst of edits is compared. Then I filter against a reference that moves: after each apply, I set loadedModel to the applied model before calling applyModel. With that, a burst that ends where it started sends nothing. A real return to a type that was applied earlier is written again. Loading the settings should still be filtered out, as long as loadedModel is probably set to the loaded model on load. I'll update the comment to match.

The test in ScheduleTest needs to pin down one flow. It switches to NONE and waits until that type is stored in the account prefs. It then switches back to USER_SCHEDULE and waits until that is stored too. Finally, a fresh presenter should load USER_SCHEDULE.